The parameters of SeedSourceBase.sleepMillis are named just `l` and `i`, so it's hard to tell which is the sleep duration and which is the check value that clears `prompts`. Give them descriptive names so the method reads clearly. Behaviour must not change.

Right now sleepMillis(long l, int i) does the following. If `i` is not 1, it nulls `prompts`. It always increments `amountCount`. It returns early when `l` is non-positive. Otherwise it calls SocketPump.sleep once with `l`, or, when `l` is a multiple of 10, twice with `l - 1` and then 1. The short names make that logic and its comment harder to follow than they need to be. I'll rename `l` to `millis` and `i` to `check`, since those describe what each one is used for.

This is purely a local rename of parameters. Callers pass arguments by position, so nothing outside the method needs to change. The wrapped exception message still builds "ta.W(" followed by the two values in the same order. The rename doesn't change the conditions either. A test should pin down the existing behaviour: zero and negative values make no sleep calls, 20 makes two calls (19 then 1), 15 makes one call, and `prompts` is cleared when the second argument is anything other than 1.